The card 3-D Secure verifier before a booking is hard to read and maintain. It builds its request, reads results and acts as the client-token source through Braintree types and methods with unclear short names. It also records card details whose meaning under those accessors is uncertain. Rewrite it against the SDK's public names and keep its behaviour the same: the token handover, amount formatting, billing address, challenge request and error or nonce posting. The verification record should carry the 3-D Secure outcome: liability shift possible and shifted, CAVV, ECI flag, enrolment, status and 3DS version.

Today `PaymentMethodVerifier` does its work through names that say nothing. It implements `k0_2` to hand over the stored `paymentToken` in `a(callback)`, or posts a "payment_token_absent" error when there is none. `setup` wraps the activity in `t1_2(activity, I_2(activity, this))`. `startVerification` stores the token, registers the activity as `w1_2`, calls `r` and then `h` with the lookup result. `handleResult` reads `b()` as an error message and otherwise `d()` as the nonce. The code works, but every reader has to guess that `r` is perform-verification and `h` is continue. Worse, `toPaymentMethodVerification` fills fields like `isFrictionless` and `cardNumber` from `nonce.g().i()` and `nonce.g().c()`. I can't say with confidence what those return.

The fix is to write the verifier against the SDK's named API. That means `ClientTokenProvider.getClientToken` with `callback.onSuccess`, `ThreeDSecureClient` around a `BraintreeClient`, `setListener`, `performVerification`, `continuePerformVerification`, and `ThreeDSecureResult.errorMessage` and `tokenizedCard`. On the request, I use Kotlin property assignment: `nonce`, `amount`, `mobilePhoneNumber`, `email`, a `ThreeDSecurePostalAddress` with `givenName`, `surname`, `phoneNumber`, `streetAddress`, `locality`, `postalCode` and `countryCodeAlpha2`, plus `billingAddress`, `versionRequested = "2"` and `isChallengeRequested = true`. I could keep the old record fields and only rename the calls, but the unclear `g()` accessors give no solid mapping. So I map the record straight from `nonce.threeDSecureInfo` instead. That gives `isLiabilityShiftPossible`, `isLiabilityShifted`, `cavv`, `eciFlag`, `enrolled`, `status` and `threeDSecureVersion`, with `nonce.string` as the nonce value.

Behaviour should not move. The amount still turns commas into dots. Only when that leaves exactly two dots is the first one dropped, so "1.234,56" becomes "1234.56", while three or more dots pass through unchanged. Blank optional address fields (street, city, postal code, country) stay unset rather than sent empty. A null nonce still emits nothing, so the collector gets neither success nor error. The token is still cleared after every result and is still stored before the client calls, because `getClientToken` reads it while verification runs. Nothing happens until `setup` has run, and again after reset.

Several things move with this. `PaymentMethodVerification` needs the new constructor fields in place of `isSecurityChallengeUI`, `isFrictionless`, `cardbrand`, `cardNumber`, `cardExpirationDate`, `type` and `issuer`, and anything reading the old fields must follow. `BasePaymentActivity` must implement `ThreeDSecureListener` with `onThreeDSecureSuccess` and `onThreeDSecureFailure`, and expose `SharedFlow`. The Koin module binds the verifier as `ClientTokenProvider`. The `BookingVerificationDetails` and `PaymentVerificationResult` imports move to `payment.verification`, including in the checkout components and `CheckoutAction`. `createGenericError` is called with a `localizer` parameter name, so its signature needs a look to confirm that name.

The checkout components that drop nulls only change imports. `VerificationResultHandler` now calls `onEvent` on the view model, which I should check exists there.

A test should pin the amount normalisation for the three cases: a plain comma amount, exactly two dots after replacement, and three or more dots. It should check that blank address fields leave the postal address properties unset, and that `versionRequested` is "2" with the challenge requested. `handleResult` needs two cases: an error message posts an error and clears the token, and a tokenized card emits a success whose record carries each `threeDSecureInfo` value in the matching field. Finally, `getClientToken` without a token should post the absent-token error and never call the callback.